When an anime episode's server needs its link resolved, the quality list that follows is driven by a different holder than the one the rest of the episode playback flow now uses. The quality dialog should hang off that same source callback, so that picking a quality still casts, offers players, or plays in-app.

QualityChoiceListener is built with a CommentsSection.CommentsSectionHolder.ChoiceHolder and reaches the section holder through its owner field. playEpisode is moving to hand server selection to SourceSelectListener. The Web Video Cast row and MxPlayerClickListener's new kind 2 already take a StreamSourceCallback and reach the section through callback.holder.section. Keeping ChoiceHolder alive only for this listener would leave two parallel holders for one flow, and ChoiceHolder probably goes away with the inline extractor branch. So I am changing the field and constructor parameter to StreamSourceCallback and reading the section holder from holder.holder.

The rest of onClick stays the same. It gets the CastSession from sectionHolder.section.context. A connected session takes priority, an external-player setting of 1 shows the chooser, and any other value plays in-app. Every place that constructs QualityChoiceListener still needs a look so it passes the callback. A test should pin down that a quality click resolves its context through the callback's holder and picks the cast, chooser or in-app path exactly as before.